The product page's observer fills the first screen's arguments by names that the first-screen fragment does not expose. It also needs a way to make the already-created first screen rebuild its list when the sale page data changes. Right now the observer and fragment do not line up, so the page cannot wire them together. The observer needs the argument names it uses to resolve to the keys the fragment already reads, including an is-product-plus flag, and it needs a public way to re-populate the list.

The fragment's companion keeps its argument names as SALE_PAGE_ID_KEY, TAGS_KEY, DESCRIPTIONS_KEY, ADS_KEY, REVIEW_PREVIEW_KEY, STOCK_QTY_KEY and REGULAR_ORDER_PROVIDER_KEY. ProductPageObserver writes its bundle under KEY_-prefixed names such as KEY_SUB_DESCRIPTION, KEY_REVIEW_PREVIEW, KEY_STOCK_QTY and KEY_REGULAR_ORDER_PROVIDER. I could rename the existing constants, but other code probably reads them already, and renaming would risk breaking those readers. So I am adding aliases that point at the same string values. That way whatever the observer puts in lands exactly where the fragment already reads it. KEY_SUB_DESCRIPTION maps to ADS_KEY, which is the odd one and needs to be correct. The product-plus flag has no existing key, so it gets its own new string. I have not confirmed that the fragment reads that flag yet, and that still needs a look.

For refreshing, I am adding refresh(), which builds a fresh ProductFirstScreenAdapter and calls populateAdapter() again. Replacing the adapter, rather than adding to the old one, avoids doubled rows. I still need to check whether assigning adapter also rebinds the RecyclerView. The second-screen fragment gets a matching refresh. A test should check that each alias equals its original key and that calling refresh twice does not duplicate items.